The plug-in never identifies the device to the ad server, never signs up, and never uses VIP ads. Those three steps in the loading flow do nothing today, so the VIP banner the server offers never shows. Requests should carry the device id, package name and version. Sign-up should retry a few times before giving up. Any VIP ad in the answer should be used for its type, with a fallback to ordinary ads when there is none or it fails to load.

In LoadManager, fLoadAdvertisingId is empty, fLoadVIPAds is empty and fSignUpAndGetVipJSON always returns null, so nothing after sign-up has any data. For the id I read ANDROID_ID through Settings.Secure from the activity's content resolver. I then store a query tail of device, package and version through DataY.fSetRequestTail, so every request can reuse it. The sign-up asks DOMAIN + "signup" plus that tail using UrlLoaderY.fLoadJSONString and parses the answer as a JSONObject. Any exception counts as a miss. After each miss it sleeps for timeout ms, swallows InterruptedException, and tries again until times runs out. Then it returns null. Note that it also sleeps after the last miss, which delays the fallback a little.

For VIP ads I look up the object named by adsType.NAME. A null jObj has to be handled because sign-up may fail. The "times" value is read from that object, defaulting to 1, and an AdsLoader is built with its VIP flag set. If fLoad succeeds on the VIP JSON, the loader goes into ShareDataY. Otherwise, or when there is no VIP entry, I fall back to fStartAdsLoading so the type is never left empty. A test should check that after the SDK has loaded, the shared banner loader is the VIP one, and that it beats a waiting AdMob banner.